The crash handler does not line up with the rest of the app. It refers to a CrashReporter class and to a Preconditions helper from an import that no longer matches the checks used elsewhere. When an uncaught exception happens, the app should save the crash log through the same tracker that owns log saving and the remembered previous handler. The crash should then still pass on to that previous handler.

Right now uncaughtException takes CrashReporter.INSTANCE, checks thread and throwable through Preconditions.bind, and calls saveLog. It then tries CrashReporter2.reportToFile and swallows any exception from that call. Last, it forwards to CrashReporter.defaultHandler if that is non-null. The log-saving code, saveLog, lives on ActivityTracker, and ActivityTracker is also where the previous default handler gets captured. Its new setup step stores Thread.getDefaultUncaughtExceptionHandler() into defaultHandler before it installs CrashHandler.INSTANCE. So the handler should read INSTANCE and defaultHandler from ActivityTracker, not from CrashReporter. Otherwise it would forward to a handler that nobody set.

The other classes being updated now use kotlin.jvm.internal.Intrinsics. So I'm switching the two parameter checks to Intrinsics.checkNotNullParameter and keeping the same encoded name arguments. I'm not changing anything else: the reportToFile try/catch stays, so a failed report still doesn't stop the chain, and the null check before forwarding stays too. One edge case is a call to the handler before setup has run. In that case defaultHandler is probably null, so the log is saved and nothing is forwarded. A test should install the tracker with a known prior handler, throw on a thread, and check two things: the log was saved and the prior handler got the same thread and throwable. A second test should make reportToFile throw and check that forwarding still happens.